The fullscreen and post video screens share one video surface view for as long as the app runs. Today that view is built on whichever activity first asks for it, so after that screen closes the view still holds it. The closed activity and its whole view tree can never be reclaimed. The shared surface should stay tied to the app, not to any one screen, and a test should guard this.

Right now `CustomVideoSurfaceView.getInstance(Context)` is a lazy singleton. The first call builds the view with the context it is given, stores it in the static `instance`, and returns that same view to every later caller. Its doc comment says plainly that it caches the first caller's context. In practice that caller is an activity such as `PostViewActivity`. A static field then points at a view whose context is that activity, so the activity outlives its own destroy for the life of the process. The fix is to build the view on `context.getApplicationContext()`. The view is meant to be process-wide, so the application context matches its lifetime. I am not keeping a weak reference, and I am not rebuilding the view on each call: the singleton is deliberately shared across screens, and rebuilding per activity would break that. I'll rewrite the comment to say the view sits on the application context. One thing I still need to check is whether anything inside the view casts `getContext()` to `Activity` or needs an activity theme. If something does, it would break now and would need another route to the activity.

For the test, in `VideoTest` I log in and launch `PostViewActivity` for a post. I get the surface through `getInstance(post.get())`, run the activity through pause, stop and destroy, and then assert that `surface.getContext()` is an `Application`. That pins down the case that matters: the activity is the first caller, and after it is gone the shared view holds no screen. The static instance may already exist from an earlier test, but the assertion holds either way.